Across the preference-key declarations, every key built from a root with extend, keyFor or forKey is wrapped in an explicit cast to PrefKey2. That includes the facecast keys here. The casts are noise and could hide a real type mismatch. We want these declarations to read plainly, with the same key strings and the same behaviour.

Today each key in FacecastPrefs is produced by calling extend on a PrefKeyFactory, either the shared root, PrefKeys.SCOPED_ROOT or cacheRoot. The result is then cast to PrefKey2 before being assigned to a PrefKey2 field. If the factory methods hand back PrefKey2, which the build will confirm once the casts go, those casts do nothing. I plan to drop only the outer (PrefKey2) casts. The (PrefKeyFactory) casts on CacheRoot.SHARED_ROOT and on cacheRoot stay. cacheRoot is declared as PrefKey2, and I have not confirmed that PrefKey2 itself exposes extend, so I leave the factory casts alone.

Ordering matters here. cacheRoot must still be initialised before the static block, because nonSecureConnPref extends it, and its declaration stays where it is. The same cleanup applies wherever this pattern repeats, for example ObjectionableContentStore, ComposerLocationController and the groups tab keys. A test only needs to confirm that the build is clean and that the resulting key paths, such as "facecast/force_non_secure_conn", are unchanged.